The employee contract screen can break when one of the reference lookups (companies, job positions, contract types) comes back from its REST client with nothing at all instead of an empty list. The three lists should always be usable, even as empty lists, so the screen keeps working.

Right now updateListeEntreprises, updateListePostes and updateListeTypesContrats each replace their cached field with whatever the matching REST client hands back: getListeBaseEntreprises, getListeRHPostes and getListeRHTypesContrats. The comment already says the reference is replaced rather than filled. So if a client returns null, the field becomes null. Any later code that iterates the list, binds it to a selection widget, or calls size on it would then fail with a NullPointerException. I don't control the clients' contract here, so a null return is plausible, perhaps when the service has no data or on some error path.

The simplest fix stays inside the controller. After each assignment, I check for null and fall back to a new ArrayList. I could change the clients to never return null, but other callers may depend on them, so that needs a separate look. ArrayList probably needs an import in this file. A test should mock each client to return null, then check that the matching field is a non-null empty list, and that non-null results still pass through unchanged.